When a link carries a liveId and the server returns an error while loading that live, the entry screen does nothing. The user is left on a blank screen with no explanation. The server's message should be shown and the empty screen should close.

WebTestActivity is an entry point for links that carry a liveId. It loads the live and then opens the matching room. It has no content of its own. Its request callback has an empty onErrorCode, so a server error code is dropped: no room opens, no message appears, and the blank activity stays on screen until the user backs out. The fix is to toast the message with ToastUtil.show and call finish(). I prefer this to routing the user somewhere else, such as LoginActivity, which is imported here. The error code alone does not tell me the cause, and just closing the screen returns the user to wherever the link came from.

The code is not used, only the message. If the message is empty, the screen still closes. A test should check that an error code produces the toast and finishes the activity, and that no live activity is started.